Parsing a flight segment filter from JSON crashes with an index-out-of-bounds exception when a field name is empty, or when it is a short prefix such as "De" or "Departure". Unknown or truncated field names should be treated like any other unrecognized name, not abort the parse.

The field-name dispatch in FlightSegmentFilterJSON switches directly on pending_field_name.charAt(0). It then checks "e" at index 1 and switches on charAt(2). After matching "arture" at indices 3 to 8, it switches on charAt(9). The regionMatches calls return false when the region runs past the end of the string, so those checks are safe. The bare charAt calls are not. An empty name throws at index 0. "De" passes the index-1 match and throws at index 2. "Departure" matches through index 8 and throws at index 9.

I'm guarding each charAt with a length check and leaving the switch structure as it is. For index 0 I fold the check into the switch expression and map an empty name to '\0', which falls through to no match. For indices 2 and 9 I add a length check to the preceding if. Any deeper charAt in this method probably needs the same audit. Tests should pin "", "D", "De", "Dep" and "Departure" all landing on the unknown-field path, and "DepartureDateTimeRange" still being recognized.